The JSON field mappings in WirelaneActivationLink and WirelaneSessionAuthorization repeat field names as string literals. These must match the Fields constants that setField and getField switch on. A typo or rename could let them drift apart unnoticed, so the mappings should share one source of names with the dispatch.

Right now JSON_MAPPINGS builds its entries from the literals "href", "type" and "rel". setField then switches on mapping.FieldName against Fields.HREF, Fields.TYPE and Fields.REL. Only the Javadoc keeps the two in line, warning that the names must match. If one side changes alone, the field probably falls through to the default branch and throws SerializationException with UNDEFINED_FIELD at runtime. WirelaneSessionAuthorization has the same pattern with links, state and authorization_id. I'll pass the Fields constants straight into FieldMapping.Builder.req and opt. That leaves one spelling for each name and removes the need for the warning, so I'll shorten both comments.

The constants must be compile-time String constants for the switch cases to compile, so using them in a static initializer is fine. I'm also dropping the redundant parentheses around the String casts. A test should round-trip each field through setField and getField for every mapping and confirm nothing hits the default branch.